The download notifications read their text through accessors that no longer match the notification text configuration, which now groups strings as fail, complete and progress sections. This file should read its failure and completion titles and content from that configuration again. Plain local notifications should be posted through the same path as the other simple notifications, so every notification obeys one "are notifications enabled" rule instead of several scattered checks.

Today, when a download fails or finishes, LocaleNotification cancels the keep-alive foreground notification by KeepAliveManager.getForegroundId() and then shows a new one. It takes the title and content from NotificationTextConfig.getTextInfo() via getFailInfo() and getCompleteInfo(). The text model has moved to fail, complete and progress sections, so those accessors no longer line up. sendLocalNotification hands off to LocalNotifier.show, a separate helper whose permission handling I would still need to check.

In the failure and completion paths I keep the existing order and switch to getFail() and getComplete(). Cancelling progress before showing the final text still matters, because the comment relies on only one notification remaining. The comment also says getTextInfo() is non-null because shouldNotify checked it. The new accessors should keep that guarantee, but I still need to confirm that fail and complete can never be null inside a loaded config.

For sendLocalNotification I route to the core NotificationHelper.showNotification and drop the LocalNotifier import. That helper's postNotification now gates on NotificationTextConfig.isNotificationEnabled, as DownloadStatusHelper does, so local notifications share the single check, the "NormalNotification" channel and its fixed id. Two names, NotificationHelper in keepalive and in core, both appear here, so I fully qualify each call. I also need to look for other callers of LocalNotifier.

A test should pin down three things. The fail and complete paths show the configured title and content after the progress notification is cancelled. sendLocalNotification posts nothing while notifications are disabled. The progress text still substitutes ${percentage} correctly from the renamed template.